The login and logout request code calls Volley through short, unclear names: a retry-policy class `h` and a queue method `a`. These don't match the library's public API, so the code is hard to read and probably won't build against the standard Volley artifact. It should use Volley's normal named classes and methods. The behaviour must stay the same: one attempt, a 30 s timeout, no retries.

Right now both the login request and the logout request get `new h(30000, 0)` as their retry policy. Both are then queued through `VolleySingleton.getInstance().getRequestQueue().a(...)`. Those two arguments are probably a timeout in milliseconds and a retry count. A comment in the Google-unlink request code reads them the same way: sent once, 30 s timeout, no retries. The clean fix is Volley's own `DefaultRetryPolicy` and `RequestQueue.add`. `DefaultRetryPolicy` takes a third argument, the backoff multiplier, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries the multiplier should never come into play, so the timing should not change. I could switch these calls to the singleton's `addToRequestQueue` helper, which other request classes use. I keep `getRequestQueue().add(...)` so the queuing path here stays as it is.

The same names show up in the registration, profile-info and Google-unlink request classes, and those change together with this one. In the registration code, the request field types and the `VolleyError` field reads also need their readable names: `networkResponse`, `data` and `statusCode`. Other callers of `h` or `a` still need a search. A test should check that the login and logout requests carry a 30000 ms timeout and zero retries, and that each one is actually put on the queue.